Three fields in AppConfig have names that say nothing about what they hold. `isRegisterPro` actually says whether the device is on a network, and the safe-check page uses it to choose between the scan view and the no-network view. `tabName` holds the current network name, defaulting to "WiFi", and is sent as the Umeng event parameter across several screens. `tabIndex` holds the `open` value of the first news tab returned at splash. Anyone reading the code gets the wrong idea of what it does. Please rename them to match their meaning, with no change in behaviour.

Today AppConfig holds `isRegisterPro = true`, `tabIndex`, and `tabName = "WiFi"`. In SafeCheckActivity, `isRegisterPro` chooses between `initNetView` and `initNoNetView`. The back handler also checks it to decide whether it can read `finishLayout`. The comments already say so: it is the network-versus-no-network switch. `tabName` is passed to `setNetworkName`, which reads the SSID when the value is "WiFi". It is also joined into the "已经连上" title and sent as the parameter of every `UmengReporter.reportEventWithParam` call. Both splash screens set `tabIndex` from `data.get(0).open`. So none of the three names describes its value, and the misleading `isRegisterPro` is the worst.

The fix is a rename, nothing else. `isRegisterPro` becomes `networkConnected`, `tabName` becomes `networkName`, and `tabIndex` becomes `newsTabOpen`. I keep the defaults as they are, `true` and "WiFi", so every screen starts in the same state as now. I thought about wrapping these in getters or a small network-state holder. That would touch far more than needed, and it would mix a behaviour change into what should be a pure clarity change. For now, plain static fields with honest names are enough.

Because these are public statics, every reference has to move together or the build breaks. In SafeCheckActivity that means the `onCreateAfter` report, the back handler, the branch selection and its comment, the `initNetView` text and `setNetworkName` call, and the two places that report `PAGE_AQJCWC_LOAD`. One of those is the animation runnable and the other is the ad-shown path. Outside this file, the same parameter rename is needed in CCleanerActivity, PhoneCoolingActivity, PrivacyRisksActivity (both the page-load and the renovate button), and every button case in HomeFragment's click handler. `tabIndex` changes in SplashActivity and SplashOutActivity. Some other files probably read or write these fields as well, such as whatever code sets the network state. I still need to search the whole project for all three old names, including any assignment to `tabName` or `isRegisterPro`, so nothing is left behind.

On edge cases, the rename carries over the existing behaviour as-is. The back handler only reads `finishLayout` when `networkConnected` is true, because that view is only looked up in the network branch. The name now makes that link clearer. It does not change it. The splash code still reads `data.get(0)` without checking the list, so an empty list still throws. That is outside the scope of this rename.

The comments in SafeCheckActivity name the field directly, so they need the new names too. Otherwise they point at fields that no longer exist. The Chinese inline comments stay as they are.

There is little to test beyond compilation and a quick check that behaviour is the same. A useful check: with `networkConnected` true, the safe-check page shows the scan animation and the title reads the network name followed by "已经连上". With it false, the no-network view appears, and pressing back does not touch `finishLayout`. The analytics calls should still send the same string as before, "WiFi" by default, so the Umeng reports stay continuous.